Looking up a worksheet by its code name currently matches against sheet names, so sheets whose code name differs from their visible name are not found, or the wrong sheet comes back. Separately, the workbook's default cell style should always be the scratch format rather than the format at index 15.

findSheetByCodeName loops over every sheet but compares the argument with isSheetNameEqual, so it behaves exactly like a lookup by sheet name. Any code-name lookup in macros or formulas silently depends on the display name matching. The fix is to compare with isCodeNameEqual instead. The loop, the return of the first match, and the null when nothing matches all stay the same. I should confirm that isCodeNameEqual handles case the way callers expect. I should also check whether any caller has been relying on the old name-based behaviour.

getDefaultFormat returns m_formats.getScratch() only when the format table is empty. Otherwise it returns getFormat(15), which assumes slot 15 holds the default style. I'm making it always return the scratch format, so the default no longer depends on table layout. A test should cover a sheet whose code name differs from its name, finding it only by code name. It should also check that getDefaultFormat returns the scratch style when formats exist.